The Viptela API connector builds the start and end date query parameters for its list and active-alarm API calls with one shared date formatter. That formatter is not thread-safe, so when several API calls run at once the date strings can come out garbled or wrong. The server then gets bad time ranges, or the call fails. Concurrent polling should always send correctly formatted start and end dates, with no change to the format or to the other query parameters.

Right now the paginated list call and getAllActiveAlarmsInternal both call TIME_FORMAT.format directly. They do it once for the start date and once for the end date. TIME_FORMAT is probably a static SimpleDateFormat shared by every caller, and SimpleDateFormat keeps mutable internal state while it formats. Two threads formatting at the same time can mix their results, which gives corrupted or wrong START_DATE_PARAM_NAME and END_DATE_PARAM_NAME values. Both methods are static and can be reached from more than one polling thread, so this can really happen.

I will put a small private static helper, formatTime(Date), in front of the four call sites. It synchronizes on TIME_FORMAT itself while it formats. Locking on the formatter object covers every caller that goes through the helper, and it needs no change to how the constant is declared. Other options are a ThreadLocal formatter or moving to DateTimeFormatter. Those need a close look at how TIME_FORMAT is set up, including its pattern and time zone, so that the output stays exactly the same. Formatting is cheap, so lock contention does not matter here. Any other place in the class that uses TIME_FORMAT directly, parsing as well as formatting, still needs checking, because a direct call would skip the lock.

A test should run many concurrent calls through the formatting path, each with a different known timestamp. It should check that every result equals the string formatted on a single thread for that same timestamp. It should also check that the epoch start value used for active alarms and the output for ordinary timestamps do not change.